The sniffing-success tips toast runs its three-second auto-dismiss countdown through cryptic single-letter RxJava aliases like d_2, o_2, b_2 and .E/.O/.I/.q/.K. Nobody can tell at a glance which scheduler runs where or when the dismiss fires. Sibling toasts and timers across the app are moving to the standard RxJava 3 API, so this dialog should do the same. Behaviour must stay exactly as it is: count three seconds, then dismiss itself. The public countdown handle must keep working for onDismiss.

Right now onViewCreated builds the countdown with o_2.E(0L, 3L, 0L, 1L, TimeUnit.SECONDS), then .O(d.b.a.i.a.c()), .I(b_2.b()), .q with a d.b.a.e.a callback that calls dismiss(), and finally .K(). The result goes into the public d_2 field timerDisposable. The class comment says onDismiss reads that field, so it has to be assigned before any dismissal. From context, and from the other dialogs being converted in the same way, this is probably intervalRange → subscribeOn(io) → observeOn(main) → doOnComplete → subscribe, returning a Disposable.

I map each call onto the named RxJava 3 equivalent. That means Observable.intervalRange with the same arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete with an Action that calls dismiss(), and subscribe(). The field type becomes Disposable and the imports move to io.reactivex.rxjava3. I stay on Observable rather than Flowable, because the old code used d.b.a.b.o_2, the same class BookChapterActivity's o_2.E maps to Observable.intervalRange. I keep the anonymous Action so the existing comment next to dismiss() stays where it is.

Dismiss has to run on the main thread, which observeOn handles. Whatever onDismiss does with timerDisposable now needs a look, since any calls on it must line up with Disposable's method names. Other callers that touch timerDisposable may also need updating. A test should show that the dialog dismisses itself after the three ticks without a tap on confirm, and that timerDisposable is non-null once onViewCreated returns.